The document wallet screen is still built on types and resources carrying the unclear name "LorreRia": the screen contract, its navigation key, and the layout binding. Meanwhile the controller and presenter are already called DocumentWallet. Anyone reading or navigating this feature has to know that the two names mean the same screen, and the mismatch makes the code harder to search and review. The screen's contract, key and layout should be named after the document wallet screen everywhere they are used. Behaviour must not change: downloads, permission handling, system intents and the agree button work exactly as they do now.

Today DocumentWalletController extends ScopedMviController parameterised with LorreRiaScreen.State and LorreRiaScreen.View, and it implements LorreRiaScreen.View and LorreRiaScreen.Renderer. It inflates ControllerLorreRiaBinding and builds its Params from key<LorreRiaKey>(). Everything it exchanges with the presenter refers to LorreRiaScreen nested types: DownloadParameters sent on event 9, PermissionState on event 8, SystemIntent in renderIntent, and Params bound in the toothpick module. The presenter, the StateDiffDispatcher, the DownloadParameters action, WalletDownloadListener and OtherScreenIntentBinder do the same.

The problem is only naming. The classes that hold the logic are called DocumentWallet, but the contract and key they depend on are not. I want the screen contract to be DocumentWalletScreen, the key to be DocumentWalletKey, and the layout to be named so its generated binding is ControllerWalletDocumentBinding. The binding name follows the layout file name, so the layout resource itself has to be renamed, not just referenced differently. Leaving the old contract in place with an alias would keep the confusing name in the codebase, so I am renaming the real declarations and updating every reference.

In the controller I am only swapping qualifiers. The when branches in handlePermission still cover DENIED, GRANTED and UNKNOWN, and the when in renderIntent still covers Phone and Email, so exhaustiveness is unchanged as long as the nested types move together under the new outer name. The event ids 8 and 9, filterDebounced, the debounce on agreeButton clicks, and reading downloadParameters from previousViewState all stay as they are. I am deliberately not touching behaviour in this pass, because it is meant as a pure rename.

The wider work is the real risk. StateDiffDispatcher is written by hand-style Java with a Builder that targets a Renderer. It has to refer to DocumentWalletScreen.Renderer and State, including the SingleEvent<SystemIntent> comparison. OtherScreenIntentBinder casts mvpView to the View type for case 27, which calls onCheckPermission. If that cast were missed it would probably show up only at runtime, so it needs the new type too. WalletDownloadListener imports the nested DownloadParameters and PermissionState directly. The presenter's constructor takes Params through injection, so the module binding in the controller and the presenter's parameter type must agree, or toothpick will fail to resolve it at screen creation. I also still need to check wherever the key is constructed for navigation, probably in routing code, and any other usage of the old layout id or binding.

Nothing here changes data shapes. The Params still take the url and agreeButtonVisible from the key, and the initial state still starts with PermissionState.UNKNOWN. If any of these files are generated rather than maintained by hand, the generator's input must be renamed as well, or the next build will bring the old names back. I should confirm how StateDiffDispatcher and the intent binder are produced before finishing.

For verification, the compiler catches most missed references. Beyond that, I want a check that the screen opens through its key and gets the right Params injected, including the url and the agree button visibility. I also want to confirm that a granted permission with download parameters still reaches the download path and that a denied one opens the URL externally. Finally, I want a dispatcher test confirming that a null previous state renders everything once and that a changed intent triggers renderIntent.